The rating-dialog listener copies its own fields (the activity and the dialog) into local variables before using them. This adds noise and hides that the fields are what gets used. The handler should read the fields directly and behave exactly as it does now.

Right now `onRatingChanged` copies `this.activity` into `webviewActivity` and `this.dialog` into `rateDialog`. It null-checks the activity copy, cancels the dialog, and takes the application context, falling back to the activity when that context is null. Then it builds the review manager and attaches a `ReviewCompleteListener` that carries the activity, the rating and the manager. The aliases add nothing. I'll use `activity` and `dialog` directly. Renaming the fields or reshaping the method would change more than this cleanup needs.

Behaviour has to stay the same. The order stays: null check, then cancel, then context lookup with the fallback, then the listener registration. The strict `rating > 3.0f` split lives in `ReviewCompleteListener`, which I'm tidying the same way, so its cutoff must stay put too. A test should check that the dialog is cancelled, that the activity is used when there is no application context, and that the same activity, rating and manager reach the completion listener.